BaseFragment has two ways to look up a view: findViewById and a findView wrapper that only delegates to it. Fragments mix the two, which makes the API confusing. Keep a single lookup method and have every fragment use it.

BaseFragment already has findViewById, which returns null when getView() is null and otherwise calls getView().findViewById(id). Next to it sits a generic findView(int id) that just returns findViewById(id). So the two behave the same, and having both is only noise. Fragments such as ProductDownloadLogFragment, ProductParamsFragment, the login fragments, the search fragments and the fragment nested in MainActivity all call findView. I keep findViewById, because it is the name Android developers already know, and delete the wrapper. The other option, keeping findView and dropping findViewById, would go against that platform convention.

Once findView is deleted, every caller must switch or the build fails. That includes the callbacks in ProductDownloadLogFragment's onSuccess and onFailure. The rest of the project still needs a search for leftover uses. Behavior does not change: the null-view case returns null exactly as before. Compiling the project is the real test. A quick check is that the download-log text still shows "暂无下载记录" when there is no data, and shows the error message when the request fails.